The home tab's community page has a publish menu that opens from a share button, but nothing checks that it works. The tests cover the post list, likes and deleting my own post. They never check that the menu starts closed, opens when its button is tapped, and closes again from its gray backdrop. A regression there would hide the way to publish a post, so this behaviour needs a test.

The test class already gets the community page through page(NewDynamicListFragment.class) and checks its posts and likes. The publish menu is still unchecked. From the layout ids, the community view has a share_dynamic_rl button, a publish_dt_img entry that belongs to the menu, a gray_tv overlay that probably closes the menu, and a tv_progressBar sending bar. I want a test that goes through the whole cycle. It first checks the closed state: neither the menu entry nor the sending bar is shown, because no post is being sent. Then it clicks the share button and expects the entry to show. Then it clicks the gray overlay and expects the entry to hide again.

I use isShown() rather than reading visibility directly. isShown() also accounts for hidden parents, so it still works if the menu hides a container and not each entry. Checking tv_progressBar at the start guards against the sending bar showing up when nothing is being uploaded. I still need to confirm that performClick on these views goes straight to the fragment's listeners with no animation delay. If there is a delay, I would have to wait the way the like test does with Backend.await. This needs assertFalse and the View import, and the class doc comment should mention the publish menu. No production code changes.